When the writer has given the current element an auto-generated prefix and a later namespace declaration on that element binds the same prefix to a different namespace, the resulting DOM is inconsistent. The generated declaration is overwritten, so the element and any of its attributes that use that prefix appear, once serialized, to be in the newly declared namespace instead of their own. The explicit declaration should be kept as given, and the element and its attributes should keep their original namespace under a different, non-clashing generated prefix.

In the declaration handler, the code first normalizes a null prefix to "", puts the prefix and namespace into `scope` and sets the matching xmlns attribute on the element. Only after that does it look at the generated prefix on top of `generatedPrefixes`. The existing branch only handles the case where the declared namespace equals the element's namespace and the prefix differs from the generated one. When the declared prefix equals the generated one but the namespace is different, setting `xmlns:<generated>` replaces the element's own binding. The element's namespace URI in the DOM no longer matches the declaration its prefix resolves to, and the same is true for attributes carrying that prefix.

I want to detect this collision before the incoming declaration is applied. Then I move the element to a fresh prefix from the `nextPrefix` counter, skipping any name already in `scope`. I remove the old generated declaration, declare the fresh prefix for the element's namespace, record it in `scope`, and replace the top of `generatedPrefixes` so the later logic sees the new prefix. Renaming the element itself is not enough, because attributes with the generated prefix must move as well. xmlns declarations have to be left alone. I collect the matching attributes before renaming any of them, so the attribute map does not change while I iterate over it. `Document.renameNode` may hand back a different node than the one passed in, so I also have to swap the entry on the `elements` stack and any matching entry in `roots`. Whether `scope` also holds ancestor bindings, which a fresh name must avoid, still needs a look.

A test should start an element in namespace A that receives a generated prefix, add a prefixed attribute in A, and then declare that same prefix for namespace B. It should check that the element and the attribute keep namespace A under a new prefix that is declared for A. It should also check that the explicit declaration maps to B and that the root or stack entry is the renamed node.